A patient's birth date can be held in two separate fields of PatientInfo, dateOfBirth and birthDate. Anything that reads it through getBirthDate sees nothing when only dateOfBirth was filled, so a patient's date of birth can go missing from screens and reports, such as the hotel IPD file, depending on which name the data used. The patient should have one birth date, and every reader should get it. The IPD file test data should also describe patients and attribute definitions the way the client now reads them, so the test checks the real path.

Today PatientInfo declares both `dateOfBirth` and `birthDate`, each with its own getter, and nothing keeps them in step. Data that sets `dateOfBirth` leaves `getBirthDate()` returning null, and the reverse also holds. I want one stored date. So I drop the `birthDate` field and keep `getBirthDate()` as a final getter that returns `dateOfBirth`. Existing callers of either getter then agree without my touching them. Renaming every caller to `getDateOfBirth()` would also work, but it spreads the change across many files for no gain. The kept getter is a cheap alias.

The HotelIpdFileTest fixture still builds its patient Asha with a `'birthDate'` key. Once the field is gone, that value no longer maps onto anything. Depending on how the mapper treats unknown properties, the read either fails or quietly leaves the date unset, so the IPD test would stop exercising the birth date. I change that key to `'dateOfBirth'` and keep the same timestamp, 631152000000, so whatever the test checks downstream still sees the same date.

The same fixture's attribute definitions carry only `id`. These are the Pulse and BP entries in the init message and the service row in IPD_FILE.json. I add a `code` matching each id: 31, 32, and 3 for the service. Probably the IPD file side matches services to definitions by `code` and not `id`, and that still needs a look. Giving code the same value as id keeps the fixture's pairing of row 31 to Pulse intact whichever key the reader uses.

Edge cases: any stored JSON or server payload that still sends `birthDate` will lose that value. I should check what the server actually emits, and whether an alias on deserialisation is needed. Also, `getBirthDate()` is final, so no subclass can have relied on overriding it. The test should pin down that a patient loaded with `dateOfBirth` reaches the IPD file with its birth date present. It should also pin down that the vitals row still resolves to its named attribute once definitions carry a code.